Across the activities and helpers, view lookups are still written with an explicit cast in front of every findViewById call, even though the SDK we compile against declares findViewById as a generic method that returns whatever type the assignment target expects. The casts are noise: the linter flags each one as a redundant cast, they clutter long binding blocks, and they make it easy for a stale cast to drift out of sync with a field's declared type. We want these lookups cleaned up so the lint warnings go away, with no change in what any screen does.

In this activity, every view reference is fetched with a cast before findViewById. That covers the comment dialog's EditText, send ImageView and commentsList ListView, the ImageCarousel in setupImageCarousel, and the block in init that fills posterCarousel, likeLayout, likeCountText, commentCountText, likeButton, commentButton, commentLayout, footer, previousButton, nextButton and tvPlaylistTitle. Both Activity.findViewById and Dialog.findViewById are generic on the API level we build with, which is probably API 26 or later since the bare form has to compile. Each cast only restates the type of the variable or field it is assigned to, so it adds nothing.

The fix is to drop the cast and let type inference pick T from the assignment target. The other option would be to keep the casts and suppress the redundant-cast inspection. That leaves the noise in place and hides the warning project-wide, so I would rather remove the casts. Behaviour does not change. The compiler inserts the same cast at each call site, so a wrong view type still fails with a ClassCastException at the point of use, just as it did before. Null handling is also the same: a missing id still yields null. The comment about each dialog getting a fresh list, and commentsList being repointed so that loadComments and loadMoreComments fill the most recent dialog, stays exactly as it is, because only the cast goes away.

I need to check one edge case. The bare form only works where the assignment gives the compiler a target type. Every site here assigns straight into a typed local or field, so inference works. A call like findViewById(...).setSomething() with no target would need an explicit type witness or the cast kept. I do not touch the extras.getSerializable cast to Nugget, because getSerializable is not generic and that cast is still required.

The same cleanup belongs everywhere the pattern appears, so the warnings go away consistently. That includes the YouTube iframe activity's bindViews, the quiz and survey activities' bindViews, and the lookups on inflated views in PermissionDialogHelper. View.findViewById is generic too. Beyond those, I still need to search the rest of the project for remaining casted lookups, and I need to confirm that compileSdk is high enough in every module that gets touched.

There is no new logic to test here. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke pass should also confirm that nothing regresses: open the vertical nugget screen in both normal and playlist mode, make sure the footer navigation and like and comment views still bind, and open the comment dialog to check that the list fills and the send button still works.